In the home window, the double-click handler on the headline image copies the project-wide headline rubric into a local variable that has exactly the same name as the global, then compares against that local. Every other value the handler uses, such as the headline id and gsIDActualite, is read straight from the project class. The local alias looks like a snapshot and is easy to mistake for the global. The handler should read the rubric from the project global directly, like everything else, with the same routing to each detail window.

Right now the double-click handler declares a local WDObjet named vWD_gnRubriqueimageune, assigns it GWDPFratMat_Mobile.vWD_gnRubriqueimageune, and runs the if/else-if chain of opEgal comparisons against that local: "A la Une", "Br\u00e8ves", "Top Potins", and so on. Each branch stores GWDPFratMat_Mobile.vWD_gnIdimageune into vWD_gsIDActualite, opens the matching detail window with ouvreFille, runs the fill procedure and clears the hourglass. The local holds a reference to the same object, not a copy. So the alias adds nothing. Because it shares the global's name, it invites the wrong reading that the handler works on a frozen value.

I'll drop the local and write GWDPFratMat_Mobile.vWD_gnRubriqueimageune in each comparison. That matches how the handler already reads the id and writes gsIDActualite. I considered keeping a local under a different name. That would still be an extra indirection that no other value in this handler uses, so qualifying the global directly is the more consistent choice. The chain stops at the first condition that matches and runs only that branch body, and nothing in the conditions changes the rubric, so the routing should stay the same.

Once the declaration is gone, every later comparison in the chain that still names the bare local has to be qualified too, or the class won't compile. I need to walk the whole else-if sequence, not just the first three branches. A test should drive the double-click with each rubric value and check that the right detail window opens and gsIDActualite gets the headline id. It should confirm that "Brèves" with the accent still matches exactly. It should also confirm that an empty or unknown rubric still reaches the final courrier love branch.